The mod guide screen's lifecycle wiring uses cryptic single-letter lifecycle types and calls, such as androidx.lifecycle.o_2 and lifecycle.a. Nobody can read or check it at a glance. It should use the standard AndroidX lifecycle and Compose disposable-effect APIs and still register and remove the same observer.

Today ModGuideModsScreen reads the current lifecycle owner from the composition local and casts it to androidx.lifecycle.o_2. It then registers an effect with c0.w0_2.a, using a lambda typed on c0.u0_2. That lambda creates a ModsHomeLifecycleObserver, adds it through owner.lifecycle.a, and returns a ModsHomeLifecycleDisposable holding the same owner and observer. The names hide what is going on. The file also imports androidx.lifecycle.a only to support that call. The sibling screens and their disposable classes are moving to LifecycleOwner, DisposableEffectScope, addObserver, DisposableEffectResult and removeObserver. This screen should match them.

I'll cast to LifecycleOwner, type the lambda parameter as DisposableEffectScope, and call addObserver. I'll also drop the stale import. The pairing of one observer instance between add and dispose must stay intact. ModsHomeLifecycleDisposable probably needs the same retyping to LifecycleOwner and removeObserver, so I still need to look at it. A test should check that the observer is added on entering the screen and that the same instance is removed on dispose.